The instrumented wallpaper detail tests never check that a wallpaper's content data comes back intact after being written to an Android Parcel. That is how it travels between screens, so a round-trip regression would go unnoticed. A test is needed that confirms the value read back equals the one written. Such a test starts no server, so the shared teardown must also work without one.

The detail tests each start a mock catalogue server with TestApi.serve, and the shared @After method, stopServer, calls server.stop() unconditionally. Every test so far assigns server, so this holds. I want a test that only writes a WallpaperContent built from an image URL into a Parcel, rewinds with setDataPosition(0), reads it back through WallpaperContent.CREATOR.createFromParcel, and asserts equality with a fresh instance. That test never assigns server, so teardown would throw a NullPointerException and fail it for the wrong reason. Guarding stopServer with a null check is simpler than giving this test a dummy server or moving it into a separate class that has no teardown.

The assertEquals comparison depends on WallpaperContent defining equals by value. I still need to check that it does. If it does not, the test fails for that reason and not because of a parceling bug. I obtain the Parcel from the pool and recycle it after the assertion. The test pins down that writeToParcel and CREATOR read and write their fields in the same order, so the URL survives the round trip.